NativeAdInteractionHandler, like the other ad callback bridges, builds its ValueReader through a static helper, a_2.r. That helper sits in an unrelated androidx.constraintlayout analyzer package and has an unclear name. The handlers should build their readers directly, so they stop depending on that package and read plainly.

Right now handleEvent returns null when listener is null. Otherwise it passes the incoming SparseArray to a_2.r to get a ValueReader, then switches on the event id stored under key -99999987, which defaults to 0. The only thing a_2 does here is produce that reader, which ties an ad callback class to a constraintlayout analyzer import for no clear reason. Since ValueReader is built from a SparseArray, I call new ValueReader(array) directly and drop the import. Nothing else about the dispatch changes. I am assuming a_2.r did nothing beyond wrapping the array, and I should check that before relying on it.

The same swap is needed in the sibling handlers and bridges. ImageBridge also needs an explicit bridge.ValueReader import. A test should confirm that a known event id still reaches the right listener method, that an unknown id changes nothing, and that a null listener still returns null.